Our Robolectric tests cover the launcher only a little. Tests for what happens after sign-in are missing: a stored session going to the loader and the home screen, the first-run team choice, guest mode, help, logout and editing the name. To reach any of these screens, a test first has to get through registration, the SMS code and the name screen by hand. Tests need a quick way to start as an activated, named user with a team already chosen. Each test also needs a mobile number of its own so that users on the stub backend do not collide.

The shared test base class only starts the stub backend before the class runs, and it has helpers for letting the main looper run. A test that wants a signed-in user has to go through LoginActivity, RegisterActivity and CodeValidationActivity one by one. That is what the start-flow test does, and it should stay the only place that does it. Tests of the session and home screens only need the result. So I add three static helpers to the base class. The first, newMobile, hands out a fresh number. The second, api, makes a direct HTTP call to Configs.url_login with Configs.key_api and parses the answer as a JSONObject. The third, signedIn, calls register_user, then activate_user, then update_user.

For signedIn I take the activation code from the stub with Backend.start().userByMobile, the same way the start-flow test reads it. I URL-encode the display name because names like "Sara Ahmadi" contain spaces. After that I write the "personInfo" preferences with the keys the code screen uses: mobileNumber, userID, cookie, pass and setteam. I set setteam to "1001" so home opens without the team picker. A test that wants the first-run picker can remove that key itself. The helper returns the user id so tests can compare it with intent extras and with the backend's user record.

newMobile is synchronized and mixes System.nanoTime with a counter, so numbers are unlikely to repeat within a run. It uses a "0935" prefix, which should keep it apart from the "0912" numbers the start-flow test makes. The tests should check three things: the stored session skips the launcher, the loader's intent carries the id, and the name and cookie match what the backend holds.